The logout manager no longer builds against the project's reworked helper classes. The statistics manager now lives in the log package. The application's user-id accessor, the download manager's enable switch and the chat data manager's reporting call have been renamed. Logout has to compile and behave as before. It still sends the current account when the server-side logout request goes out, resets push tags for that user, turns off the download manager, clears local data, records event 13006, and reports success to the caller. Without this, the app cannot be built.

Logout today builds a JSON body with the current account from SCTApplication.getUserId and launches a tag-rename request for the same id. It then clears chat data and calls setDownloadEnabled(false) on the DownloadManager singleton. If common data was loaded, it also resets stored user fields, clears fragments on MainActivityHome and removes recommended products. Finally it calls chatDataManager.report with 13006, 0 and 4000, then invokes onLogoutResult(true). Several of those collaborators have been reshaped in the same sweep that renames BitmapUtil.isChineseLocale to isChineseLanguage and gives PreferenceUtil.getInt a default-value argument. This file still points at the old names.

The fix is to retarget each reference rather than change behaviour. StatisticsManager is imported from com.huawei.hwebgappstore.model.log in place of model.DataReporter. Both user-id reads switch to getUserId_2. The name is unclear, but it is the accessor the application class now offers, and I use it in both places so the logout request and the tag request carry the same id. The download call becomes setProgressEnabled(false), and the chat event goes through recordAction with the same arguments. I could add compatibility shims with the old names on the collaborators. That would only leave two names for one thing, so I update the caller instead.

I still need to check two renames. setProgressEnabled(false) should have the same effect setDownloadEnabled(false) had, namely stopping download activity after logout. recordAction should send the same event that report did. If either now means something narrower, logout would quietly leave downloads running or drop the 13006 record. Every other caller of these methods and of getUserId probably needs the same treatment, and I should search for them.

A test should drive logout with and without common data loaded. It should assert that the request body's "account" and the ChangeTagNameRequest both use the current user id. It should also check that downloads are disabled, that chat data is cleared, that recordAction receives 13006, 0 and 4000, and that a non-null callback gets true.